The shared callback class used for the contact list item's click and checked-change handlers has a name that says little about what it does, so readers of the list item code cannot tell its purpose. It should be renamed to reflect its toggle role, with no change in behaviour.

In ContactListItem, two remembered callbacks are built from the same class, ItemValueCallback. One is the click handler, rebuilt only when inputsChanged or nothing is remembered yet, and is constructed with session, index 0 and call. The other is the onCheckedChange handler, built with selected, index 1 and contact. The integer probably selects which of the two actions the class runs. Both are used as toggles, a click and a checked change, so "item value" hides their intent. I am renaming the class to ToggleCallback rather than splitting it into two classes, because the integer dispatch already keeps both cases in one place and a rename changes no behaviour.

The remember-and-rebuild conditions, the constructor arguments, the composer.j0 calls and the casts to N3.c_2 all stay as they are. The class declaration and any other places that construct or refer to it need the same rename. Those are probably in other files, and I still need to search for them. No new test is needed, because behaviour does not change. What matters is that the build compiles and that existing tests of the click and checked-change handling still pass.